The JSON-to-Realm import functions compute the row count before their try block. An empty object or a non-array first value therefore throws straight to the caller, while every other import failure is caught and logged. Such inputs should be caught and logged the same way.

Right now createtblTblTrminHstryRealmObjectEntry reads the keys of the object and then calls getJSONArray on the first key to get the row count. It does this outside the try. If the object has no keys, first() throws NoSuchElementException. A first value that is not an array probably makes getJSONArray throw as well. Either exception goes to the caller. The rest of the function, the withSyncRealm and executeSyncTransaction loop, sits inside the try, whose catch logs and swallows errors. So failures are handled in two different ways depending on where they happen.

I'll move the entries computation to the first statement inside the try and leave `var entries = 0` declared outside. I'll also rewrite the comment so it says the catch logs the error. I'm not adding a separate empty-object guard, because routing everything through the existing catch keeps the behaviour uniform. The same change goes into the sibling import functions (Lieferschein, Aufmass, chats, comments and others). A test should pass an empty JSONObject and check that the call returns without throwing and that no rows are written.